The text editor's helpers read poorly because the names they depend on say little or mislead. The character stored in a layout cell is read through a generic pair-style field. The call that gives the caret's point from a span does not say what it returns. The script-stack push helper takes a type whose base-type field no longer matches the value type we use elsewhere. I want the editor to use clear, consistent names for these while keeping the same behaviour for word and line selection, caret movement, scrolling and stack pushes, so the code can be read and changed safely.

Across the editor, many routines find a word or line boundary the same way. They step start backwards and offset forwards, call TextLayout.getCell on the document, and test the cell's character. Some pass it to isSeparator and others compare it with '\n'. Right now that character is read through a field called first, as if the cell were a loose pair. The layout's cell type should carry the character under a name that says what it is, so every one of these loops reads it as symbol. The word-boundary and line-boundary copies differ in their check bytes, in whether they test for a separator or a newline, and in whether they throw IllegalStateException below a check threshold. The rename has to reach every copy, including the ones that throw IllegalStateException when check is at or below a threshold.

The second pattern is the caret point. caretToViewTop, caretToViewBottom, scrollToCaret, ensureCaretVisible, revealCaret and the jump and view variants all call spanBetween from 0 to the caret and then getEndPoint, and they take the x coordinate from point.first. The span method becomes getTailBounds, so each of those call sites follows. The returned value is still a Pair, and x still comes from first. The vertical target still comes from scrollY with the same multipliers, so caret movement should not change. The helper in another class that fetches the selection range will call spanBetween instead of getRange. I should search for any remaining getRange or getEndPoint callers that still need a look.

The third piece is pushValueOfType. It takes a BaseVarType and reads baseType multiplied by -1248834747. Zero pushes an object, three pushes an int, and anything else throws "unsupported type". A null type throws the "null baseVarType" failure after the check-byte test. The type we actually carry around for script values is ValueType, so the parameter becomes ValueType and the code reads its id. I keep the same multiplier because it undoes the factor the id is stored with. That assumption needs confirming against how ValueType.id is written, because a wrong factor would turn every push into the unsupported-type branch. I also update the doc comment to say so. I leave the error strings alone so anything that matches on them keeps working.

I choose a straight rename over adding accessor methods or keeping the old names as aliases. The cell's character is read in tight loops and the call sites already reach into the field directly. Adding a wrapper would double the surface, and two names for one field would bring back the confusion I am removing. Every check byte and magic multiplier at the call sites stays exactly as it is. I am not changing any arguments, only which member is named.

Beyond this file, every caller of pushValueOfType now has to pass a ValueType, and whatever produced a BaseVarType there needs a look. The other renames in this sweep are separate: the world type, the comparator and sort helpers, and the config-file holder. They do not touch the editor logic, but the project must compile as a whole, so I will build once everything is in.

Tests should pin down behaviour, not names. Selecting a word should stop at separators on both sides and clamp start to 0 at the document's beginning. Selecting a line should stop at '\n' on both sides. Moving the caret to the view top or bottom should keep its x coordinate, and revealing the caret should scroll only as far as the padded box requires. pushValueOfType should put an object on the stack for base type 0 and an int for 3. It should throw for any other base type and for a null type.